On the new tab screen, the restart objects stored in each composable's recompose scope must call that same composable again with the arguments it captured. Today the dialog, site icon, top bar chip, accent line, section and content wrapper functions each hand scope.d a separate one-off object. These should go to the shared lambda classes that already route back into NewTabScreen, so that recomposing a chip, icon or divider line redraws that same element with the same inputs and the same changed and default bits.

Each composable in NewTabScreen ends by asking the composer for its scope through composer.x(). If a scope comes back, it stores a restart object in scope.d that captures every argument and the original changed value. Right now these are ComposeRenderer for the dialog, SiteIconContent for the site icon, ChipRestarter for the chip, AccentLineRestarter for the accent line, SectionRestarter for the section and ContentRestarter for the content wrapper. I want them all to go through the shared dispatching lambdas instead: DialogLambda, SiteContentLambda, ButtonLambda, ModifierContentLambda, ContentLambda2 and app.ui2.ComposeRenderer. The constructor arguments and branch indices stay as they are, for example 0 for the accent line and 1 for the content wrapper.

Those shared classes need fixing too, or the restart still lands in the wrong place. ButtonLambda must call TopBarChip, not SectionTab. ModifierContentLambda's branch 0 must call AccentLine, not Divider. SiteContentLambda must hold a Tile, not a HomeSite, so it matches what SiteIcon takes. In the dialog case, onDismiss has to be wrapped with functions.Action.of before DialogLambda accepts it.

With ContentRestarter gone I drop its import. I write app.ui2.ComposeRenderer with its full name, because the plain name was in use here for the dialog, and a short name could resolve to the wrong class. Defaults need care: SiteIcon captures size after its default is applied, and it passes defaults as well, so the default is applied again on restart. I keep that as it is. The null check on the modifier exists only in the AccentLine branch, so I make sure that branch is the one reached.

A test should recompose each of these composables through its scope. It should check that the same function runs again with the captured arguments, with changed passed through with its lowest bit set and the default bits unchanged.